The reminder About screen's view binding class does not build cleanly. It relies on a helper with an unclear name, butterknife.b.c_2, and it never implements unbind() even though it implements Unbinder. The About screen should bind its version text, toolbar and root layout reliably, and release them on unbind the same way the other reminder screens do.

AboutActivity_ViewBinding implements Unbinder. Its constructor looks up versionText, toolbar and linearLayout through c_2.c(...), whose name and package are unclear and probably don't match the ButterKnife API we build against. The class also has no unbind() method, so it does not satisfy the Unbinder interface. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types. The MainActivity binding already draws on butterknife.internal, so this keeps the bindings consistent. I'm not inventing another lookup path because the library helper already handles the required-view check and the cast.

For unbind(), I follow the pattern I'm adding to the MainActivity and CreateEditActivity bindings. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and nulls the three fields. This screen has no click listeners, so there are no stored views to detach. A test should cover three cases: after binding, all three fields are non-null; after unbind() they are null; a second unbind() throws.